The generated fragment subclass for BannerFourFragment still depends on the old view-injection helpers in the `unnamed` package: `ViewFinder`, `InjectionTarget`, `ViewInjector` and `FragmentBuilderBase`. The sibling generated fragments are moving to the AndroidAnnotations runtime API, and this one has to follow so the module builds and behaves consistently against a single injection library. Behaviour must not change. Arguments are still read before `super.onCreate`. Lookups still return null when no root view exists. `setupGrid` still runs once the view is created. The builder still produces a fragment carrying the `params` and `pageType` arguments.

Today `BannerFourFragment_` implements `ViewFinder` and `InjectionTarget`. It holds its own `ViewInjector` in a field and, in `onCreate`, installs it through the static `ViewInjector.replace`. It copies `params` and `pageType` out of the arguments bundle and registers itself with `ViewInjector.register`. It then calls `super.onCreate` and restores the previous injector. Its `findViewById` override returns null unless `rootView` is set. `afterInject` calls `setupGrid`. `onViewCreated` fires `notifyInjected` after the base class has set up its views. The nested `FragmentBuilder` extends `FragmentBuilderBase`.

The other generated fragments now use `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`, and the builder base class from `org.androidannotations.api.builder`. This file has to match. Otherwise it keeps the `unnamed` helpers alive and mixes two notification mechanisms. The mapping is direct:
- `ViewInjector.replace` becomes `OnViewChangedNotifier.replaceNotifier`
- `register` becomes `registerOnViewChangedListener`
- `notifyInjected` becomes `notifyViewChanged`
- `afterInject(ViewFinder)` becomes `onViewChanged(HasViews)`
- the `findViewById` override becomes `internalFindViewById`

I keep the swap-and-restore ordering around `super.onCreate` unchanged, so nested components stay balanced. The argument copy stays before the super call. The null check on `rootView` stays as it is.

A class named `FragmentBuilder` already exists as the nested builder here. So I extend `org.androidannotations.api.builder.FragmentBuilder` by its fully qualified name rather than importing it, because an import would clash with the nested class name. The type parameters stay the same: the builder type and `BannerFourFragment`.

Renaming `findViewById` to `internalFindViewById` means the class no longer overrides a method of that name. I need to check that nothing else calls `findViewById` on this fragment expecting the rootView-scoped lookup. Callers of the old `unnamed` types, and whether that package can be dropped once every generated class has moved, also still need a look. The `@Override` annotations have to hold against the new interfaces, and the compiler will confirm that.

Tests should pin down four things:
- A fragment built through `builder()` has `params` and `pageType` set before `BannerFourFragment.onCreate` runs.
- `setupGrid` runs exactly once per `onViewCreated`, after the base view setup.
- `internalFindViewById` returns null before the view exists.
- The notifier that was current before `onCreate` is current again afterwards.